Two provides-adapter classes in the Dagger module adapter for ViewModelProviderModule are spelled "Provice…" instead of "Provide…": the one for the user service (IUserService) and the one for the call preference manager (CallPreferenceManager). Every other adapter in the file follows the "Provide…ProvidesAdapter" pattern that matches its module method, such as provideUserService and provideCallPrefManager. The typo makes these classes hard to find by search and looks like a mistake to readers. Rename both so they follow the same convention, with the bindings, keys and behaviour left exactly as they are.

Today getBindings registers each provided type with map.contributeProvidesBinding, passing a new instance of a nested static adapter class. Nearly all of these are named after the module method, for example ProvideReloadViewmodelProvidesAdapter and ProvidePaymentManagerProvidesAdapter. Two break the pattern. ProviceUserServiceProvidesAdapter backs the "com.base.consult.data.api.user.IUserService" key and calls provideUserService(RestAdapter). ProviceCallPrefManagerProvidesAdapter backs "com.base.consult.Utils.CallPreferenceManager" and calls provideCallPrefManager(). The javadoc @see tags above both classes already name the correctly spelled module methods, so the class names are the only thing out of step.

The fix is a plain rename to ProvideUserServiceProvidesAdapter and ProvideCallPrefManagerProvidesAdapter. For each class I change the declaration, the constructor name and the instantiation in the registration block. I keep the string arguments to super exactly as they are: the binding key, the singleton flag, the module's fully qualified name and the method name. Those strings are what the graph matches on. The class name is only a Java identifier, so changing it cannot affect resolution. I could instead rename the module methods to match the typo, but the methods are already spelled correctly and other code probably depends on them, so the adapter names are the right thing to change.

Nested classes referenced only from their own outer class are usually safe to rename within that outer class. These are public static, though, so I should search the project for any outside reference to the old "Provice" names, including tests or reflection-based lookups. I don't expect any, but it is worth checking. I should also check whether any other "Provice" spellings remain elsewhere in this class so the cleanup is complete in one go. The setLibrary(true) calls and the RestAdapter binding field in the user-service adapter stay unchanged.

A test should build the object graph from this module and confirm that IUserService and CallPreferenceManager still resolve, with the user service getting its RestAdapter injected. That shows the renamed adapters are still registered under the same keys. A simple compile of the project also confirms that no stale reference to the old names remains.